The view holder used for the clickable card rows in MultiTypeAdapter3 is named CardItemBinding, so it reads like a layout binding class rather than a ViewHolder, and it sits next to a field that really is a binding. Give it a name that says it is a view holder for the clickable card, so adapter code reads correctly.

Today the class called CardItemBinding extends RecyclerView.ViewHolder and wraps a ListRowViews in its public binding field. MultiTypeAdapter3 builds one in onCreateViewHolder for view type 0, inflating layout 2131559080. In onBindViewHolder, for titleFlag 0, it uses an instanceof check against that class to decide which rows get a name from FeaturedStocksModel.getName(). The null placeholder rows of view type 1 fail that check and bind nothing. Because the holder class carries a "Binding" name, the expression cardItemBinding.binding.nameText reads as a binding inside a binding, which is confusing. I am renaming the class to ClickableCardViewHolder along with its constructor. In this adapter that touches the instanceof check, the cast, the explanatory comment and the constructor call.

I am keeping the local variable name cardItemBinding so the change stays a pure rename. The class is being moved, so any other adapters or imports that reference the old name probably need updating too, and the project-wide references still need a look. Behaviour should not change. A test should pin down that view type 0 still produces this holder and gets its nameText set, and that view type 1 placeholder rows are still left unbound.